The request-handling class that starts session jobs and receives their callbacks has parameters named only i, i2, i3 and so on, plus obj. Readers cannot tell what each argument to startRequest, startRequestExtended or onMessage means without digging into the message classes. The parameters should have descriptive names so that the code and its callers are easier to follow. Behaviour, argument order and public signatures for callers must stay exactly the same.

Today onMessage takes what, i2, i3 and obj, and checks whether currentJob is the same object as obj before handling a ProtocolMessage. startRequest takes five unnamed ints. It sets state to 1 and resets resultCode to 0. If NClient is offline it sets resultCode to 43 and returns false. Otherwise it builds a ProtocolMessage.LinkedMessage with 104 followed by the five ints in order, registers itself as listener and adds the job. startRequestExtended does the same with six ints and a DataBlockMessage. Nothing is broken; the problem is that i, i2 and the rest say nothing about their roles.

I am only renaming. Java callers pass arguments by position, so no call site changes, and the override of NetJob.MessageListener.onMessage does not need to match the interface's parameter names. I could change signatures or add wrapper types, but that would touch callers for no behavioural gain. For onMessage I am using param1, param2 and object. For startRequest the values look like start, count, category, value and extra. In the extended variant I am sure only of start and count, so I am giving the others plain ordinal-style names. Whatever names I choose, every body reference must follow the rename: the currentJob == object comparison, and the arguments passed to both message constructors in their existing order. A mismatch there would quietly reorder data.

A test should pin the existing behaviour. When offline, both start methods return false with resultCode 43. When online, the created message carries 104 and the caller's arguments in the original positional order. onMessage still reacts only when the passed object is currentJob.